The adapters load thumbnails through an image-loading API whose names (g_2, j_2, and single-letter methods like a, b, c) are unclear and hard to maintain. Switch them to the readable Glide API with the same loading behaviour, so the image code is understandable and can be maintained.

In MovieThemeAdapter, bindViewHolder loads each theme's drawable resource with g_2.a(activity).a(Integer.valueOf(theme.getThemeDrawable())).a(holder.thumbnail). The names say nothing, so each call has to be worked out from context. Here it is plainly a with/load/into chain, and it maps directly to Glide.with(activity).load(...).into(holder.thumbnail). The import changes from com.b.a.g_2 to com.bumptech.glide.Glide. The checkbox logic and the theme name text stay as they are.

The same mapping has to go everywhere at once. Fields typed j_2 become RequestManager. Longer chains get their own meanings: a() becomes centerCrop(), a(R.mipmap.ic_launcher) becomes placeholder(...), c() becomes crossFade(), and h() becomes asBitmap(). If I convert only part of it, the build probably breaks. I'd rather do it in one consistent pass than keep a wrapper around the old names. A test, or at least a manual check, should confirm the theme thumbnails still show the right drawable and that the selected checkbox state is unchanged.